The repository imports the RxKotlin `Singles` helper under the alias `RxSingles`. The alias adds nothing, because there is no conflicting `Singles` name in the file, and it makes the code harder to read and search. The helper should be used under its own name.

Right now the file imports `io.reactivex.rxkotlin.Singles` as `RxSingles`, and the day-less branch in `QuaberexRepository` calls `RxSingles.zip(timeService.getWeekDays(), timeService.getKoreaTime())`. Behaviour should not change at all. Both time lookups still have to succeed before any shop request goes out, an error from either still fails the whole Single, and the later `.map` that trims the server datetime stays as it is. This is purely a naming cleanup. I drop the alias and call `Singles.zip` directly, which matches how the library documents the helper and makes usages easy to grep.

Before doing this I need to confirm that no other `Singles` symbol is imported or declared in this file. If one exists, the plain name would be ambiguous and the alias would have a real purpose. I also need to find any other `RxSingles` references in the file and rename them too, or the build breaks. A compile check should be enough here. Existing tests on the zip behaviour, such as an error from either source failing the Single with no list call, should pass unchanged.